When a user picks a large photo from the gallery as their avatar, the profile edit screen decodes the whole image at full resolution just to show a small preview. That wastes memory and can crash on big photos. The preview should be decoded at roughly avatar size, and the original file should still be uploaded unchanged.

Right now the activity result handler stores picPath so the next submit takes the upload path. It then calls BitmapFactory.decodeFile on that path with no options, so a multi-megapixel photo becomes a full-size bitmap only to fill login_title_iv. The fix is to first decode bounds only, then pick a power-of-two inSampleSize, doubling it while both halved dimensions still reach the view's side. That is the largest halving that still covers the avatar. I use getLayoutParams().width and clamp it to at least 1, so a zero or negative value such as MATCH_PARENT or WRAP_CONTENT can't yield nonsense. In that case the loop only stops once a halved dimension would reach zero, which is coarse but harmless. I'm leaving picPath alone, so the upload still sends the original file.

The test should pick a generated 1600×1200 PNG. It should check that the shown bitmap's height is under twice the view's layout height, and that the submitted avatar is still the full file.